The character practice dialog still reaches the audio player and builds stroke audio configs through the old Java-style entry points. The audio library now exposes a Kotlin-style API, so the dialog no longer compiles. It needs to move to the new API while keeping stroke sounds and cleanup working as before.

Right now the dialog calls RxExoAudio.getInstance() in two places. In onDetachedFromWindow it resets the player after clearing the stroke listener and the dialog listener. When a stroke completes and strokeIndex is within data.audios, it plays that stroke's clip via AudioConfig.create(...). The audio player now exposes its instance as the property RxExoAudio.singleton. Audio configs are now built with source-specific factories such as fromString, fromFile and fromRawRes. The old accessor and create are what break.

The stroke audio is a string, either a URL or a path, so fromString is the matching factory. Neither fromFile nor fromRawRes fits. The strokeIndex < data.audios.size guard stays, along with NoOpFloatConsumer and NoOpThrowableConsumer, so failed clips are still swallowed. The speak presenters and the course fragment already made the same switch, and I probably have to check other callers too. A quick check should confirm that a stroke plays its clip and that detaching resets playback.